When a meeting is shared, the message always says the topic is "张三的会议", whatever the meeting is really called. Recipients get a wrong subject line. The share text should carry the meeting's actual topic, alongside the real meeting number, password and download link.

In shareMeeting, the share text comes from a String.format template. The meeting number, password and download URL fill %1$s, %2$s and %3$s, but the topic is a literal "张三的会议" written into the template. Every shared message names the same person's meeting. meetingStateBean.getTopic() already exists, because createWindow receives it as the popup's title. The fix is to put the real topic into the text through the same bean.

I'll turn the topic slot into a fourth positional argument, %4$s, and pass getTopic() last. That way the existing argument order and the link's place at the end of the sentence stay as they are; only the topic's position in the sentence needs the new index. The Javadoc above the method lists which values fill which placeholders, so it needs to mention the topic as %4$s. If getTopic() returns null, String.format prints "null", so I should probably check whether the bean can come back without a topic. A test should build the share text for a bean with a known topic and assert that the topic appears, not the hardcoded name.